The ViewBinding classes mark their constructors and unbind() with annotations imported from an unclear package, l.i_2 and l.y0_2. Readers and lint tooling can't tell what these mean. They should carry the standard AndroidX UI-thread and call-super annotations, so the contract is clear and checked.

Right now DevSetCoverActivity_ViewBinding has @y0_2 on both constructors and @i_2 on unbind(), imported from l.y0_2 and l.i_2. From where they sit, y0_2 marks main-thread-only constructors. i_2 sits on an overridden unbind() that subclasses are expected to chain to. So they probably play the roles of UiThread and CallSuper, but the names say nothing. Static analysis likely doesn't recognise them either. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each usage. The bodies stay exactly as they are, including the decor-view delegation and the "Bindings already cleared." check.

The same pair appears in many sibling bindings, such as LinkConditionActivity, NvrPlayView, AddQRcodeActivity and DevSetVolumeActivity. They all need the identical swap so nothing still imports the l package. In some files @i_2 comes before @Override, and order doesn't matter there. Since these annotations have no runtime effect, the check is that the module compiles with the androidx annotation dependency available. It's also worth a search afterwards to confirm no remaining references to l.i_2 or l.y0_2 exist anywhere.